The sign-in screen and the checkout, product list and profile screens open their shared preference files with a bare literal 0 as the mode. Readers have to know that 0 means private. Each call should name its access mode explicitly so the intent is clear. Stored values and behaviour stay exactly the same.

In signed_in, the sign-in activity writes the "sign_in_prefs" file with the flag, customer_id and group_id. It also clears the "billing_add_prefs" file and refills it with the "_b" and "_s" address keys. Both calls pass 0 as the mode. The checkout forms, product list and profile read these same files, plus "preferences", with the same literal 0. Act_Product_LIst2 even needs a trailing comment to explain that 0 means private mode. MODE_PRIVATE is the named constant with that value, so using it changes nothing at runtime. File names, keys and the clear-then-write order all stay as they are.

Inside activity subclasses I can write MODE_PRIVATE directly. Where other code already qualifies it as Context.MODE_PRIVATE, that works just as well. I have to get every call site for these three file names across the screens, so that no bare 0 is left behind. The other files still need a look. There is nothing new to test beyond a check that sign-in still stores the customer and address keys and that checkout reads them back unchanged.